ByteSkeletonPlugin carries an empty nested Companion class, a public static Companion field, and an import of kotlin.jvm.internal.DefaultConstructorMarker that exists only to support them. None of it does anything. Remove this dead scaffolding so the plugin reads as plain Java and depends less on Kotlin internals.

ByteSkeletonPlugin declares a public static final Companion field, initialized with new Companion(null). Companion is a nested class with no fields or methods. It has two constructors: a no-arg one, and one that takes a DefaultConstructorMarker and delegates to the no-arg one. That is the only use of the kotlin.jvm.internal import. CHANNEL_NAME and TAG are already plain static constants on the outer class, so the Companion adds nothing.

I'll delete the field, the nested class, and the DefaultConstructorMarker import. The kotlin.TuplesKt and MapsKt imports stay, since other code probably still uses them. I want to remove Companion outright rather than give it a purpose. Moving the constants into it would make Java callers write ByteSkeletonPlugin.Companion, which is worse. Before deleting, I'll search the project for any reference to ByteSkeletonPlugin.Companion. A clean compile plus the existing channel tests, showing method calls still dispatch, is enough verification.